The failure handler in MultiTaskCallback compares location-settings status codes against bare numbers (6 and 8502). Readers cannot tell what those values mean without looking them up, and a typo would go unnoticed. The checks should read as the named Play Services location-settings statuses they stand for, with behaviour left exactly as it is.

In the onFailure path, a ResolvableApiException whose status code is 6 triggers startResolutionForResult with the handler's requestCode. Otherwise the exception is cast to ApiException, and a status code of 8502 completes the request with handler.settingsRequest. Anything else reports callback.onError(3). The numbers are the Play Services codes for "resolution required" and "settings change unavailable", which LocationSettingsStatusCodes already exposes. So I will import that class and compare against its RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE constants instead of the literals. Those are compile-time constants with the same values, so the logic, the cast and the ClassCastException caveat in the comment all stay as they are.

I am leaving the error value 3 passed to onError alone, since I know of no public constant for it. The same tidying is happening elsewhere, such as notification priority now using NotificationCompat.PRIORITY_HIGH. A test should confirm that code 6 still starts resolution, 8502 still completes with the settings request, and other codes still yield onError(3).